The vote type adapter's write path fetches its delegate adapters through an odd static helper with a long, unclear name, passing in the gson instance, a type and the value. It does this for the nested VoteItem, the long id fields and the vote item list. This makes the serialization hard to read, and it hides which adapter is actually used. Other generated adapters are being moved off the same helper. The wanted outcome is that this adapter writes the same JSON while clearly taking each delegate adapter straight from its own Gson instance.

Right now the write method calls IconCompatParcelizer on the helper class for the single VoteItem and for the Long.TYPE fields menuIdx, postIdx and voteIdx. It calls AudioAttributesCompatParcelizer with a BroadcastRepositoryImplgson2 type token for voteItemList. Each call takes gson, a type or token, and the value, then returns something that gets write(value, x) called on it. The value argument looks redundant, since write receives it again. So the helper is probably just a roundabout Gson.getAdapter lookup, but I should confirm it does nothing value-dependent, such as picking a runtime-type adapter, before I drop it.

The plan is to call gson.getAdapter(VoteItem.class), gson.getAdapter(Long.TYPE) and gson.getAdapter(new BroadcastRepositoryImplgson2()) directly. I keep the field ids passed to workScheduler.write and the guard conditions as they are. That matches what the sibling adapters, such as MainBannerInfoTypeAdapter and EventSystemAlarmInfoTypeAdapter, now do. I don't want to introduce a new shared wrapper, because that would just replace one indirection with another. I keep the generic type token for the list, as the comment asks. The element type has to stay in step with the read side, so I don't switch to a raw List class. The long fields are still always written, with 0 meaning unset, because Long.TYPE's adapter is used unconditionally.

Other adapters still calling the helper need the same treatment. Once nothing uses it, the helper can probably go, but that needs a search across the project first. A test should serialize a vote with a populated item, a populated item list and nonzero menuIdx, postIdx and voteIdx, then compare the output byte-for-byte with what the current code produces. It should also round-trip that output through the read side, so the list element type stays consistent.